The Weixin share-URL callback and the other plugin classes still build their results with PluginResult2. They should use the library's PluginResult type instead, with the same ERROR and CANCEL codes and messages. Every plugin in the project should hand callers one consistent result type, so callbacks compile against the library's current plugin API.

ShareUrlCallback reports failures through plugin.onCallBack. A caught exception and onFailure both produce an ERROR result carrying the "weixin_share_status_failure" string. onCancel produces a CANCEL result and passes the response text through as the message. All three build PluginResult2 and import PluginResult2.ResultCode. The rest of the project (WeixinPlugin, TencentUserPlugin, the guest login callbacks) is moving to com.s1.lib.plugin.PluginResult. WeixinPlugin.onShareResult now takes a PluginResult, so this class has to follow or the types will disagree.

The fix is a straight swap of the imports and constructors. I keep the same codes, messages and the cancel pass-through, so callers see identical behaviour. I won't add an adapter or keep both types side by side, because a single type is the point. The remaining PluginResult2 users elsewhere still need to be found and moved too. A test should check that onFailure yields ERROR with the failure string, that onCancel yields CANCEL with the response text unchanged, and that an exception during sending also reports ERROR.